The storage-init step in PermissionActivity's upgrade path still casts the task from the task factory to the old concrete StorageInitTask type and casts the progress dialog to BaseDialog just to dismiss it. That ties the activity to the older task package and to dialog internals it does not need. Make the step run through the factory's general task abstraction and dismiss the dialog directly, with no change in behaviour.

Right now the upgrade branch builds a ProgressDialog, sets the starting message, shows it, and then aliases it as a final BaseDialog only so the callback can dismiss it. It gets a BaseTask from createMigrationRunner().storageInit(), registers a ResultCallback that ignores the TaskResult, dismisses the dialog and calls runUpgrades(19), and then starts the task by casting it to app.task2.StorageInitTask and calling execute(). That cast is the only reason the activity imports the app.task2 type. If the factory ever returns a different BaseTask, the cast throws at runtime.

I'll call execute() on the BaseTask and call dismiss() on progressDialog itself, then drop the StorageInitTask and BaseDialog imports. Two things need checking first. BaseTask must expose execute() with the same effect. ProgressDialog must offer dismiss() and be effectively final so the anonymous callback can capture it. The callback logic stays the same: any result dismisses the dialog and continues at upgrade 19. A test should confirm three things. The dialog is shown, storageInit's task runs, and on completion the dialog is dismissed and runUpgrades(19) follows, whatever the result value.